The plan selection dialog formats its two info texts using string and pair helpers whose names are unclear. It finds dash positions and the "(단" and "과)" notes, checks for the "※" marker, and builds the bundle for `newInstance`. Because of those names, the calls cannot be read or checked without chasing down what each one means. They should call the standard Kotlin string and pair functions directly, as other screens are being moved to. The visible result must not change: the same hanging indents, the same marker width choice, and the same dialog arguments.

Today the dialog runs `HtmlTextUtils.format` over both info views. It then finds several positions. From `p_2.e0` it gets the first dash and the note start in the second view. From `p_2.l0` it gets the last dash, the last "(단" and the last "과)" in the first view. It decides between a "※ " and a "② " indent width with `p_2.T`. `newInstance` pairs the title and telecom keys with `y_2.a`. Every call to `p_2` passes trailing arguments such as `6, null` or `2, null`. These read as default-argument bridges: the real inputs are only the text and the needle, with the start index and ignoreCase left to their defaults. Nothing here is broken. The problem is that these names hide what is computed, so the span offsets cannot be checked.

I plan to call the standard library entry points directly. That means `StringsKt.indexOf`, `StringsKt.lastIndexOf` and `StringsKt.contains` from kotlin.text, and `TuplesKt.to` for the bundle pairs. Other files, such as the rental detail dialog and the variance adapter, are making the same swap, so the project stays consistent. From Java there are no default parameters, so the bridge calls do not carry over. I have to supply each default myself. For `indexOf` the start is 0 and ignoreCase is false. For `contains` ignoreCase is false. For `lastIndexOf` the default start is the text's last index, so I pass `StringsKt.getLastIndex(...)` for the same view's text rather than 0. Passing 0 would search backward from the beginning and break the last-dash and note lookups.

Edge cases need no new handling as long as these calls match the old defaults. If a needle is missing, the result is still -1, and the existing code after these lookups treats it as before. An empty text gives a last index of -1. In that case `lastIndexOf` should return -1, like the default form. I still need to confirm that the text is read after `setText` with the formatted HTML, as it is now, so the indices refer to the formatted content.

A test should fix the computed offsets for a representative pair of info strings. That covers first and last dash, last "(단", last "과)", and the "(단" in the second view. It should also check that a second text containing "※" gets the "※ " indent width, while one without it gets "② ". Finally, `newInstance` should produce a bundle that still holds the title and telecom under the same keys.